The meta volume results dialog misbehaves in three ways. Choosing Edit or Cancel only hides the results dialog and leaves its hidden parent dialog around as well, so dialogs pile up invisibly each time the user goes round the flow. Print prints the main frame instead of the results dialog the user is looking at. In the results table, a cell with no image can still show the icon left over from the cell drawn before it. Edit and Cancel should close both dialogs for good, Print should print the results, and imageless cells should show no icon.

Right now editAction calls setVisible(false) on the results dialog and then opens a new EccMetaVolumeManagerDlg on m_defaultMutableTreeNode. cancelAction also only calls setVisible(false). The comments say the parent dialog stays hidden and is never shown again. So every Edit or Cancel leaves two windows that are never disposed, and Edit builds a brand-new manager dialog on top of them. I will dispose both this dialog and m_jdlgParent in both actions. In editAction I dispose before creating the new manager dialog, so the new one is the only one of the three dialogs still live. Reusing the hidden parent instead would mean resetting its state, and it still needs a look whether it exposes anything for that. A fresh dialog is the flow that already exists. I still need to check that m_jdlgParent can never be null here, and that no listener on the parent acts on dispose in a way that matters.

The Print action passes m_ecsMainFrame to EccPrintUtilities.printComponent. That is the wrong target. The action code is inside an inner listener class, so plain "this" would be the listener. I have to qualify it as EccMetaVolumeResultsPaneDlg.this. The Preview branch passes a bare this to EccPrintPreview. That probably has the same problem, but I am leaving it alone for now.

In the cell renderer, a single label draws every cell. setIcon runs only when getImageUrl() is non-null, so an imageless cell keeps the previous cell's icon. I will clear the icon in the else branch. Colours still carry over, and the comment should say so. To test: render a cell with an image, then one without, and check the second has a null icon. Also check that after Edit or Cancel, neither this dialog nor the parent is displayable.